The process list shows wrong memory figures and sometimes wrong user and process names. Android's top leaves the PCY column blank for some processes. For those rows, user and name are still read from the positions used when PCY is filled, so they shift or fall off the end of the row. The memory value is read from /proc/pid/statm, which counts 4 KB pages, but it is treated as KB. The result understates usage by a factor of four. Names and memory should be correct for every row.

ProcessRow splits a top line on runs of whitespace. When ProcessTable.hasPcyColumn is set, it takes user and name from cols[7] and cols[8]. Otherwise it takes them from 6 and 7. The only guard is that rows with fewer than 8 columns leave every field null. A row where top printed a PCY header but left the cell blank has exactly 8 columns. In that case cols[8] is out of range, and the fields are off by one. I want the PCY positions used only when the row really has more than 8 columns, and the non-PCY layout otherwise. A per-row check is better than clearing the global flag, because the header tells us the column exists, and only some rows leave it empty.

In readMemoryKb, the sixth field of statm is returned unchanged, and formatKbAsMb divides it by 1024 as if it were KB. The field counts pages, so I'll parse it as a long and multiply by 4 before it goes out. I'm assuming Android's 4 KB page size, and the method's doc should say so. A non-numeric field would now throw NumberFormatException rather than IOException, which the present catch probably doesn't handle. That path still needs a look. The test should build an 8-column row with hasPcyColumn on and check that processName comes from column 7. For memory, it should read a real process's statm, compute field × 4 / 1024 with one decimal and "MB", and compare that to the row's memory.